The send runnable still calls members of the chat fragment by their old names: messageHandler, timeoutHandler, prepareForEmit, emitEvent and emitAck. The fragment's API has been renamed, so this no longer compiles. It needs to use the current names so that sending a JSON event works again.

JsonSendRunnable first checks that the socket is connected and the network is available. It then clears every pending callback and message on both of the fragment's handlers, animates the free-text and answer containers, builds a JSONObject from params, and calls the prepare step followed by the emit step. Any exception from those two calls is printed and swallowed. The chat fragment now calls its handlers mainHandler and delayHandler, and its methods prepareSend and postToServer, with the ack callback named booleanCallback. Other runnables are already moving to the fragment's new field names. DelayedChatMessage, for example, uses mainHandler.

I will only rename the references and leave the behaviour as it is. That means both handlers are still cleared before the emit, the same argument order is kept (eventName, object, null, callback), and the try/catch stays where it is. I assume mainHandler is the old messageHandler and delayHandler is the old timeoutHandler, but I still need to check those pairings in the fragment. If they were swapped, clearing both handlers would probably still behave the same. A test should confirm that both handlers are emptied and that postToServer gets the event name and JSON payload when the socket is connected.